The SDK's download and update callbacks misbehave. A download-result receiver may not be removed properly. When an update check exits early because the app is running in op, the pending update timeout is still armed and may report a second result later. Each download-progress query leaves a receiver registered forever, so receivers pile up and old callbacks keep firing. Each request should get exactly one answer and then clean up.

There are three separate leaks of state. First, the download receiver's onReceive calls ReceiverRegistry.unregister with hostContext. The receiver is probably registered through `context`, and unregistering through a different context may fail or throw. If it throws, the surrounding catch swallows it and the receiver stays alive. I'll unregister with `context` to match registration, though the registration call still needs a look to confirm it uses `context`. Second, in the update path, when sdkExists() is true and UpdateState.isRunningInOp() returns true, the code logs "running in op, exit" and calls callback.onUpdateResult(2). It never cancels updateTimeoutTask on mainHandler. So the timeout can still fire later and probably send a second, conflicting result. Removing the callback before reporting fixes that. I should also check whether other early exits have the same gap.

Third, the proportion receiver is never unregistered. The comment openly says each call adds another receiver that keeps firing on every later broadcast. I'll have it unregister itself right after calling onDownloadProportion, so one query gets one answer, and I'll update the comment to match. The catch block is a risk here too: if the callback throws before the unregister call runs, the receiver stays registered. Tests should check that a second progress broadcast does not reach an earlier callback. They should check that the op early exit yields exactly one onUpdateResult, and that the download receiver is really removed after it delivers its result.